Two conditionals in the replay screen are written in a redundant, confusing way. The box-size check carries a clause that can never change the result, and the pause toggle compares a boolean against true. They should be simplified without changing what the screen does.

In the drawing code, boxsize starts at 0.04 of the height and is set to 15 when `type != -1 || type == -2`. The second clause adds nothing, because any type equal to -2 already differs from -1. The condition therefore reduces to `type != -1`, and dropping the extra clause leaves the behaviour as it is. The nearby comment already describes the test as holding for every type except -1, so the simpler form matches it. I keep the existing behaviour rather than guess at some other intent for -2. In the pause/play click handler, `isPuse == true` becomes plain `isPuse`, which again changes nothing.

Nothing else needs to change. A test could check that boxsize is 15 for types 1 and -2 and 0.04 of height for -1. It could also check that pausing still flips isPuse and calls monitorPuse.